The label setter on `LanguageSlot` is named `setText3`. The name is unclear: it suggests there is a first and second text, and there are none. Every place that builds a slot calls it, including the registration language selector, the bottom-sheet picker and the nationality/location step. I want the setter to have a plain, self-explanatory name so the slot API reads naturally. Behaviour must not change: the setter still sets the slot's label text and still returns the slot, so construction stays chainable.

`LanguageSlot.setText3(String)` only calls `label.setText(text)` and returns `this`. The "3" carries no meaning I can find in the shown code, and nothing suggests other numbered variants. The slot already has `setFlag` and `setTitle`, so `setText` is the obvious name for what the method does. The method body stays the same. Only the name changes.

Because this is a rename, the method's callers have to move with it or the build breaks. In this file there are three: the `nativeSlot` and `learningSlot` constructed in the constructor area, and the one in `createSlot`. The others are in `BottomSheetPicker` for its `innerSlot`, and in `FragmentCompleteProfileNationalityStep` for the nationality and location pickers. I'm renaming rather than adding a `setText` alias and deprecating `setText3`. The call sites are few and all internal, so keeping two names for one thing would only add confusion. I still need to search the project for any remaining `setText3` references, such as other fragments or tests, before I'm done.

One thing to watch: `setText` is a familiar Android method name. `LanguageSlot` holds a view rather than being one, so I don't expect it to clash with an inherited method, but I should confirm the class doesn't extend a `TextView`-like type. The chain order also stays the same everywhere. `setAddMode`, `showCross` and `setPresetRating` are unaffected.

A test only needs to check that calling `setText` on a slot puts the given string on its label and returns the same slot instance.